In the video player, the related videos shown for the current track can disappear after skipping ahead. If loading the next track's related videos fails, for example because the API cannot be reached, going back to the previous track and reopening the player screen can show the "no result" state instead of the related list that was already loaded. The related videos already fetched for a track should survive a failed fetch for a different track.

The playback test already opens the player screen from the started intent, but it keeps only the activity and not its controller, so it cannot close that screen and open a fresh one later. To cover this case I need to keep the ActivityController, then pause, stop and destroy it before opening a new screen with the same intent. A fresh screen is the honest check: it has to rebuild its related list from whatever is cached for the current item, not reuse views that are already populated. The fix itself probably belongs where a related-videos fetch stores its result, so that a failure for one item no longer replaces or clears the cached list of another. I still need to look at how that cache is keyed and written.

To force the failure I point the tubemusic.api.url system property at an unreachable address, send ACTION_NEXT, pump and let it settle, then restore the old value right away so later steps and tests run against the normal endpoint. ACTION_PREVIOUS should bring the original item back; I assert that first so a queue problem does not look like a cache problem. On the new screen, tv_no_result must be GONE and list_datas must have at least one row. One gap remains: with the URL restored, the new screen could probably refetch and pass even without the cache, so I should confirm whether reopening triggers a fetch when a cached list exists.